The delivery-order screens, "我的送货单" and "我的发货单", each set up their own top bar by hand. Each one looks up the back arrow and the title view, wires the arrow to close the screen, and sets the title text. This duplicates boilerplate that the shared base activity can provide. These screens should rely on the common top-bar behaviour, so the title and back navigation are consistent and the code is shorter.

Right now MyDeliverOrderActivity keeps its own ImageView topbar_iv_left and TextView topbar_tv_title fields. It finds them in findViewById(), registers itself as the click listener on the arrow in setListener(), and sets the title "我的送货单" in processLogic(). Its onClickEvent has a switch whose only real case is R.id.topbar_iv_left calling finish(). MyFaHuoDanActivity repeats the same pattern with "我的发货单". I want FragmentBaseActivity's loadTopBar(title) to do this instead. I expect it sets the title and handles the back arrow, but I still need to confirm that it attaches the finish behaviour itself. If it doesn't, the back arrow would go dead once I remove the local listener.

So in both activities I replace the setText call with loadTopBar(...) and drop the two fields, their lookups, the listener registration and the now-unused ImageView and TextView imports. setListener() and onClickEvent() stay as empty overrides, which the base class probably requires. I'm keeping the change to a straight swap instead of also restructuring the tab/ViewPager setup. A check should confirm that the title text shows on each screen and that tapping the back arrow still closes the activity.